The account summary block in account details still accepts only the old Product type. It resolves the account through the old id lookup and reads from the old accounts map. Every screen now passes products around under the shared ParcelableMarker2 type, so this block no longer fits its callers. It needs to take that type and find the account item through the institutions' current entry lookup, so the summary keeps showing the right account.

Right now AccountSummaryParamsBlock holds a Product and passes it to the builder as the product. It gets a Number from AccountIdResolver.resolveAccountId and, when that is not null, looks up getAccounts() on the view model's financial institutions by the long id. When there is no id it sets a null account item. The neighbouring configurer now uses ParcelableMarker2 and getEntries(), and ProductRouter.dispatch and the screen state now use ParcelableMarker2, so this block is now the one that does not match.

I am changing the field and constructor parameter to ParcelableMarker2. I am switching the resolver call to financialInstitutionIdOf and the map access to getEntries(), the same as AccountSummaryConfigurer. I am not adding an adapter back to Product, because the callers no longer have one to give. The null-id branch must still produce a null account item. I still need to check that builder.setProduct takes ParcelableMarker2. A test should confirm that a known id returns the entry from getEntries(), and that a missing id sets null.